The printer API can only queue bitmaps. Callers have no way to queue text, with its print mode, alignment and size, or to queue a file. This matters for printers that take only text or only files, such as UCOM and FTP. Both should be supported, and a null value should be ignored the same way a null bitmap is.

Today PrinterManager exposes only addBitmap. It silently drops a null bitmap and otherwise hands the bitmap to driver?.addItem, which wraps it in a PrintItem. PrintItem already has text, mode, alignment, size and file fields. However, only the bitmap constructor assigns fields and the setters are private, so text and file can never be filled in. The fix runs through three layers. PrintItem gets a constructor for text and one for a file, each setting only its own fields. PrinterDriver gets matching addItem overloads. PrinterManager gets addText and addFile, which mirror addBitmap. I am keeping this mirroring deliberately: a null input is dropped without any message, and with no model selected the driver is null, so nothing happens.

Mode and alignment stay nullable and pass straight through. Whether each driver renders these items still needs checking. Tests should pin down each model's capability flags, and they should confirm that every call is a no-op both on a fresh manager and after selecting a null model.